Image loading in the list holders goes through an older helper class, with one method per shape: a circle crop for avatars and a rounded image with a radius. Each screen calls whichever it picks, so the same person's avatar can look different from screen to screen. Avatars should all load the same way through one shared image helper, so they look the same everywhere.

VerifyTradeMemberHolder.bindMember loads the member's avatar with ImageLoadUtils.loadCircleImage, passing the context, ivAvatar and member.getAvatar(). Other holders do the same job with differently named calls. The newer holders, CardDetailTitleHolder and SignUpPersonDetailTitleHolder, already call ImageUtils.loadAvatar, and so does MineFragment. I'm moving this holder to the same call. I could keep a circle crop here under a new name, but an avatar is exactly what this view shows, so a single loadAvatar puts every avatar's look in one place.

The change here is only the import and that single call. Name text, drawable handling and the click flow stay the same. TradeUnionListHolder moves to ImageUtils.loadRoundedImage with the same radius of 5. Any other caller of ImageLoadUtils still needs a look before the old class can go. A check should confirm that a member with a null or empty avatar still shows the placeholder, and that loadAvatar crops to the same circle as before.